The sign-in calendar marks and uses "today" unreliably. On some days the today highlight does not land on the right cell: a single-digit day, or the 30th of a month whose leading grey cells from the previous month also show a 30. And if the page stays open past midnight, tapping sign-in should record the new day, which it may not do today. I want today's highlight always on the current month's own cell, and sign-in always to record the real current date, with the counter updating to match. Both should be covered by tests that control the date.

The sign-in page builds a month grid whose first row can hold greyed-out days from the previous month, and it highlights one cell with bg_day_today. I still need to look at how the fragment finds that cell. It probably matches on the day number, which can hit a grey "30" from August before September's own 30th. It may also compare a zero-padded "05" with a cell showing "5". For the midnight case, the fragment probably reads the current date once when the page opens and reuses it on every tap of the sign-in button. It should read the date at the moment of the tap, so the record and the "0002"-style count reflect the day it actually is.

To test either case I have to control "now". The app probably gets the current date through TimeUtils.getNowString with a DateFormat. So I stub that single call with Mockito.mockStatic and CALLS_REAL_METHODS, and every other TimeUtils helper keeps working. The stub formats a fixed instant with whatever format the caller passes. I use noon of the chosen day so a time-zone offset cannot push it onto a neighbouring date. The mock is created lazily so one test can move the date forward without registering the static mock twice, and it must be closed in an @After. Otherwise it leaks into the other tests in the class.

The month grid is a RecyclerView, and CalendarAdapter hides both the background and the text of blank cells but never shows them again. A recycled cell that was once blank would then stay invisible after it is given a real date, and that could hide the today marker the new test looks for. So binding has to set both views back to VISIBLE whenever the date is not empty.

The tests should check two things. First, for 2024.03.05 and 2024.09.30, the cell for that day number in the current month has the bg_day_today background. The assertion message should be the day, so a failure says which case broke. Second, signing in on 2024.03.05, moving the clock to 2024.03.06 and tapping again must give a success toast both times. PunchRecordManager's list must then hold exactly those two dates, and the count must read "0002".